The sightseeing sort dialog in SightseeingSortSelectDialogFragment still starts login and handles its return through JalanAuthHelper. It should use the search module's login launcher for both the login intent and the post-login sync, so this screen behaves like the rest of the app.

Right now, when a sort needs a logged-in user, the dialog builds its login intent with JalanAuthHelper.from(activity).getLoginIntent() and starts it with request code 10001. On a successful result for that code it calls JalanAuthHelper.onLoggedIn, as long as the activity is non-null and not finishing. It then reports the recommend sort with value 2 to the listener. The task is to swap the helper, not to change the flow. I'll switch to LoginLauncher.create(activity).createLoginIntent() for the intent and LoginLauncher.syncCapId for the return. I'll keep request code 10001, the activity guards and the listener callback as they are.

The old JalanAuthHelper import goes and app.search.LoginLauncher comes in. The JalanAuth import stays, and whether anything still uses it needs a look. I also need to confirm that syncCapId covers everything onLoggedIn used to do after login, because it probably differs from onLoggedIn. A test should check that a 10001 result triggers the sync only while the activity is alive, and that the recommend sort (value 2) is still reported.